In the profile edit screen's save routine, the local variable that holds the text of the area field is misspelled as "eare". It reads like a typo and makes the code harder to follow. It should use a clear, correctly spelled name, with no change in behaviour.

When the form is saved, the method reads each field into a trimmed local string: birthday, height, weight, the area text from tv_area, the phone number, the signature and the summary. Later it copies them onto the post object. The area value is held in a local named "eare" and copied into post.address1. Nothing is broken. The name is just a misspelling that hides what the value is, and every neighbouring variable is named after its field.

I am renaming the local to "area" to match tv_area. The obvious alternative is to name it after the destination, for example address1, but the other locals all follow the source widget, so "area" keeps the style consistent. The variable is local to this method, so only its declaration and its single use when assigning post.address1 need to change. Nothing outside the method refers to it. Behaviour is identical, so no new test is needed. A successful compile is enough to confirm that no reference was missed.